If the user leaves the homework listing while it is still fetching, for example by switching apps, the request is cancelled and no callback arrives. On return, the list stays stuck on its loading row and never fills in. The listing should finish loading when the screen comes back. Separately, the loading row's insertion is reported at the wrong position.

Right now onStop cancels callreq whenever one exists, and the comment there says a cancelled request gives no callback. Since loadData runs only from activityCreated, nothing retries. If the user returns, the fragment is not recreated, so the "load" placeholder at the end of mlist stays forever. The fix is to note in onStop whether a load was actually in flight and retry in onStart. I use the trailing "load" item as that signal rather than just callreq != null, because callreq probably still references a finished request, and reloading on every start would refetch needlessly. The check guards mlist being null or empty, and the flag is cleared before calling loadData so a second stop and start does not double-fire.

While here, the placeholder code calls notifyItemInserted(mlist.size()) after adding. That index is one past the new item, so it becomes mlist.size() - 1. A test should stop the fragment mid-request and restart it, then check that loadData runs once and the list fills. A restart after a completed load should trigger no reload.